The note editor only works when every event it touches is a plain note. Finding events that start or end at a beat, selecting by flags or index, writing and reading note expressions, drag actions for note start and velocity, and the range and layout render callbacks all assume a note. Other playable clip types can sit in the same lanes, and they either fail with a cast error or get skipped. The editor should treat any playable clip the same way as a note, so that mixed content can be selected, edited and drawn without errors.

Right now NoteEditorClipLayer casts whatever a lane returns straight to NoteEvent. That happens in the lookups that collect events starting at a beat, ending at a beat, or matching both a start and an end. The same cast happens in selectByFlagsAndIndex, selectByFlags and selectByIndex, which iterate getNotes() as a List<NoteEvent>, and in the two expression paths, which cast the event or source to NoteEvent before using getLane, getStart and valueAt. If a lane holds any other kind of playable clip, each of these casts throws ClassCastException. The loops over getNotes() fail the same way, because the generic cast is unchecked and the error only surfaces when an element is assigned to the loop variable.

None of these call sites needs anything specific to notes. They use getStart, getEnd, getFlags, getIndex, getHandle(0, false) and getLane. Elsewhere in the editor, code also uses getPitch, getStartTime and getEndTime. These all probably live on the shared base class AbstractPlayableClip, which NoteEvent likely extends. I still need to check that every one of these accessors is declared there and not only on NoteEvent; otherwise widening the type won't compile.

I could add instanceof guards and skip anything that isn't a note, but then non-note clips would silently drop out of selection and expression editing. I could also duplicate the logic for each clip type. Widening the declared type to AbstractPlayableClip is simpler: behaviour for notes stays the same, and every other subclass gets the same handling. That is why I'll change the casts, local variables and loop types in this layer rather than add branching.

The type also crosses file boundaries, so the change can't stay in this layer. ClipRenderListener.onLayoutEvent takes a NoteEvent clipRef, so the interface and every implementation must change together: ClipEditWidget2, ClipEventRenderer and RangeMeasurer. RangeMeasurer also checks instanceof NoteEvent before reading the pitch, and that check has to widen too. Otherwise the pitch range would ignore other clips. NoteVelocityDragAction keeps an ArrayList<NoteEvent> of edit events and filters by instanceof, so both need the same widening. CompRegionStartDragAction and NoteStartDragAction also cast to NoteEvent. Callers of onLayoutEvent need a look as well. Several comments still describe the reference event as a NoteEvent, and those probably need rewording once the types change.

Some behaviour deliberately stays as it is. eventAt may return null, and the null checks after the cast remain. The end-at-beat lookup still only checks the event just before the binary-search insertion point, and it compares getEnd() == beat with exact double equality. The start-and-end match also uses exact equality, so a note from 1.0 to 2.0 matches only (1.0, 2.0). The getEvent(index - 1) result in the end-at-beat lookup has no null check, which was already true before. In the expression code, the time is still converted relative to getStart().

A test should put a playable clip that is not a NoteEvent into a lane. It should then check that the start, end and exact start-and-end lookups return that clip. It should check that selection by flags and index adds the clip's handle to the Selection, and that writing an expression resolves the lane and the start anchor without throwing. Separately, it should check that a RangeMeasurer fed that clip widens its pitch range, using an int cast for the minimum and ceiling for the maximum. Finally, the existing note-only cases should give the same results as before.